The interstitial ad base class does not build against the Google Mobile Ads SDK. It imports an InterstitialAd from the local ads package instead of the SDK's, constructs AdRequest directly, and overrides full-screen callback methods under short names the SDK does not define. Interstitial ads should load and report dismissal and display through the real SDK API.

Right now BaseInterstitialAd imports ads.InterstitialAd, but InterstitialAd.load and setFullScreenContentCallback are SDK calls, so the class it needs is com.google.android.gms.ads.interstitial.InterstitialAd. The request is made with new AdRequest(builder), which the public API does not offer; the supported way is builder.build(). The anonymous FullScreenContentCallback overrides a() and c(). Those names are unclear and match no public method, so with @Override in place they won't compile. Even without @Override, the dismissal logic that resets showing and clears the ad before reloading would never run. I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep their bodies as they are.

The same pattern turns up elsewhere and has to change alongside this. AppOpenFullScreenCallback, RewardedAdManager, AppOpenAdManager and InterstitialLoadCallback all use the same constructor, short callback names or field reads on the error. Reading errors should go through getMessage, getCode and getDomain. A test should check that dismissing the ad resets showing and leaves load free to request a new ad. It should also check that showing the ad sets showing to true.